The timestamp helpers mishandle several ordinary inputs. A zero-padded month such as "03" in a slash date is not recognised and silently becomes December. Month names written as "June" or "July", which is how the short-name helper itself produces them, are not turned back into numbers. Parsing stamps that carry "AM"/"PM" fails on devices whose default language is not English. Server times in the afternoon come out twelve hours wrong or fail to parse. All of these should produce the correct dates. Users see wrong or missing times depending on the input and the device settings.

Today `getMonthValue` and `getMonthValueFullName` compare the month text exactly against "1" through "12". Anything else falls through to the final `return "Dec"`, and a padded "03" is one of those inputs. The slash-date branch passes the split month part straight into one of these helpers, so "20/03/2016" comes out as a December date with no error. The existing comment even says the month must be unpadded. That is a trap for callers rather than a useful rule.

The smallest fix is to normalise the input at the top of both month helpers by dropping one leading zero, using `replaceFirst("^0", "")`. I am removing a single zero on purpose rather than parsing the string to an integer. Parsing would throw on non-numeric text, and I want other unexpected input to keep falling through to "Dec" as it does now. "10" is unaffected because its zero is not leading. "0" becomes the empty string, which still falls through to "Dec". Once the padding is handled, the comments in the slash branch and at the end of `getMonthValue` need updating so they stop claiming "03" yields December.

`getMonthIntValue` only accepts three-letter names. `getMonthValue`, however, returns four-letter names for months 6 and 7, so its documented inverse cannot read them back and they currently match no case. I am letting both "Jun"/"June" and "Jul"/"July" match, ignoring case as the other branches do. I am not adding full names for the other months. The inverse only needs to cover what `getMonthValue` writes, and this doc comment should say exactly that.

In `convertStringToDate` the pattern ends in "mma", and the formatter uses `Locale.getDefault()`. The stamps carry English AM/PM text, so on a device set to another language the marker does not match and the method returns null after printing the trace. Pinning the formatter to `Locale.ENGLISH` ties parsing to the data's format instead of the device's settings. I am keeping the per-call formatter and the existing comment about thread safety.

`getServerTime` rebuilds "month/day/year time" and parses it with "hh", which is the 12-hour field, but there is no AM/PM marker. Lenient parsing then reads an hour like "13" as 13, but "12" becomes midnight. The documented example shows 24-hour server time, so the pattern should use "HH". I am leaving its locale at the default, because the pattern has no text fields that depend on it. I am also updating the doc to state the 24-hour clock. Other callers of these helpers probably assumed the old Dec fallback or null returns, so they still need a look.

Tests should pin down the following. Both "3" and "03" map to "Mar" and "March", while "10", "11" and "12" are unchanged. Garbage input and "0" still give "Dec". `getMonthIntValue` returns 6 for "June" and 7 for "july". `convertStringToDate("2 1, 2017, 09.13PM")` parses with the default locale set to a non-English one. `getServerTime` with "13:05:00" yields hour 13 and with "00:30:00" yields hour 0. A slash date like "20/03/2016" with "dd/mm/yyyy" should give "Mar 20, 2016".